Bills produced by a billing run do not record which bank account the money should go to, even though each bill type has an invoice bank account. A bill should take its bill type's invoice bank account. A bill type without one should stop the run with an error that names the bill type, rather than producing bills that cannot be paid. Payment state also needs to follow through. A delivered bill paid in full should show as paid. When that payment is later cancelled, as with a returned debit, the bill should show as returned so members and staff see the real situation.

Today a billing run (the 78080 call, after the 78120 overview) creates bills without looking at the bill type's invoice bank account, so nothing stops a run for a bill type that has none. On the payment side, adding a payment (93080) and cancelling it (93110) already update the balance, which the member test checks with a BALANCE of 49.5 after cancelling. The bill state is probably not moved to returned when a payment is cancelled. I also need to confirm that a delivered bill reaches paid when its balance is settled.

I plan to copy the invoice bank account onto the bill when it is created, instead of resolving it from the bill type on demand. That way a later edit to the bill type does not silently change which account an issued bill points to. The check has to happen before any bill is written. An empty INVOICEBANKACCOUNT on a bill type that is in use should fail the whole run with "error.billtypenobankaccount|" followed by the bill type name, and leave no half-finished output. Once the account is set on the bill type (via 52010), the same run should go through. For state, a full payment on a finished bill moves it to PAID. Cancelling that payment moves it to RETURNED (2180), not back to delivered, because a cancelled payment means the money came back. The code that derives bill states from payments and cancellations probably needs the same rule wherever the state is computed.

The billing test should pin down four things: the failing run and its exact error string, the successful run after the account is fixed, the bill's INVOICEBANKACCOUNT equal to 1, and the paid-then-returned sequence read back through 93200 for the bill's member. In the member test, I add an assertion that a cancelled payment leaves the bill in state 2180.